On the share screen, the two bottom buttons do each other's job. Tapping share saves the image, and tapping save opens sharing. Each button should do what its label says, so users can save the card image or share it without confusion.

In ShareActivity, onShareClick currently calls mViewModel.saveBottomView on the rlBottom view, and onSaveClick calls shareBottomView. A comment above onShareClick even records the mismatch. The cause is simply that the two view-model calls are crossed in the handlers. The view-model methods themselves seem fine. I'll swap the calls so onShareClick shares and onSaveClick saves, and drop the comment since it no longer describes anything. I could instead rewire which handler each button is bound to, but that would leave the handler names lying about what they do. Fixing the bodies keeps the names honest.

The existing test looked up R.id.btnShare and expected its text to be "保存图片" (save image). That only made sense under the crossed wiring. The test should look up btnSave instead, check that label, click it, and assert that the save path runs. A matching check that btnShare triggers sharing would be worth adding.